The use cases each name their input argument differently (filters, favouritesIds, and so on). Callers need to know each one's quirk. I want every use case invoked the same way, through one uniformly named parameter, so the view models read consistently and the use cases share a common contract.

In FavouritesChannelsFragmentViewModel, getChannelsWithFavouritesUseCase takes its input as a named argument called filters, which gets the result of excludeChannelUnivisionPromo(). updateFavouritesUseCase takes favouritesString under the name favouritesIds. Both also take onSuccess callbacks. Each use case picks its own argument name, which probably means they don't share a common base signature. Once they do, for example a base invoke with a generic params argument, these named-argument call sites stop compiling. So I rename the arguments to params here, keep the values the same, and leave the onSuccess handling untouched.

The use case classes themselves, and every other view model that calls them with the old names, need the same update. I still need to check which other call sites use filters or favouritesIds. Behaviour should not change, so a test should confirm that the filter list and the favourites string still reach the use cases and that the success states are still posted.